The chat room view model keeps its state in fields typed with unclear wrapper types, zacp and zacb. Current values are read through an equally unclear write() call, which actually reads. This makes the room, title, subtitle, items, loading, send, editing and error state hard to follow and easy to misuse. Other view models in the project are moving to the standard coroutines state-flow types. This one should expose and read its state the same way, so its intent is obvious and consistent across screens.

In this view model, roomFlow, titleFlow, subtitleFlow and itemsFlow are typed as zacp, which is read-only. isLoadingFlow, canSendFlow, isEditingFlow and errorState are typed as zacb, which is mutable. The companion's requestSubscription gets the current room with roomFlow.write(). That name suggests a mutation, but the call is used as a read of the current value, so the code means something other than what it says. The zacp/zacb split lines up with read-only versus mutable state. I map zacp to StateFlow and zacb to MutableStateFlow, and replace write() with .value. That keeps the existing read-only/mutable split instead of making everything mutable. The sibling view models are moving to the same target types, and so is the ChatDetailViewModelState interface, so the project stays uniform.

The null handling in requestSubscription stays as it is. A null room still falls through and the launch still happens. Only a non-null openChat flagged as a bubble subscription returns early. I add the MutableStateFlow and StateFlow imports next to the existing MutableSharedFlow and SharedFlow imports. Wherever these fields are assigned or collected elsewhere in the class, those spots probably need the same type and accessor updates, and I still need to check them. A test should pin down that requestSubscription reads the current room value. It should also confirm that the early return and the null-room launch behave the same as before.